The DM1 face-detection demo does not work yet. Choosing it from the demos menu builds a revolved cone and asks the user to touch it. A tap that lands on the cone should pick the face under the finger, colour that face blue and draw a red ray from the touched point, so the user can turn the model and see the ray. Instead, showing the ray is still unimplemented, so the demo cannot finish. It has to behave the same in English and in Spanish, and a tap beside the cone must stay a miss. Test coverage should lock this behaviour in.

Today the renderer's lineaRay just throws UnsupportedOperationException("SR.lineaRay"). The pick itself already seems to happen, because the renderer keeps the touched face in mTriEle, the point met in mToque and the matrix used at touch time in mMVPToque. Nothing turns that into something the user can see, so the demo stops at the moment it should show its result.

I want the ray to come from the touched screen point itself, not from some guessed eye position. I take mToque through mMVPToque to clip space and divide by w to get the screen position. Then I unproject that position twice with the inverse matrix, at depth -1 and at depth +1. That gives a near and a far point on the same line of sight, so the line looks like a single dot from the touch viewpoint and only shows up once the model turns, which is what the prompt "move the model to see the ray" promises. I mark the near end with a small green cross, and I build each piece as a tipo 8 construction line in listaCons. The face hit is passed to resaltaCara.

Repeated picks must not pile up rays. I could clear listaCons, but other construction lines may live there, so I keep my own list of what the last call added. Each call removes exactly those, rebuilds them and adds the new ones, all inside a synchronized block on listaCons. If mTriEle is null, I skip the highlight.

The demo builds its cone with revolucionCroquisNin, which duplicates the revolve logic. I reduce it to a call to revolucionCroquis about a fixed axis, relying on the demos having just drawn that sketch. This needs a check that the open sketch really is the last one at that point.

The test drives the menu through toolbar button Button22 and picks item 2 for English and item 6 for Spanish. First it checks the prompt text, and that there are 2 × 60 faces of tipo 10 with radAr above zero. A tap at (20, 780) must leave accionDW at 60 and the prompt unchanged. Next comes a tap at the screen image of (0.536, 0, 0.536), which should sit on the slant of the cone toward the viewer. That tap must set accionDW to 8 and change the message to the "move the model" text. The picked face must be tipo 10 with blue 1 and red 0 at its first vertex. Its centroid must sit at 45 degrees around the axis, within π/60, and its vertices 0 and 2 must lie on opposite sides of y = 0. The red line, found as the construction line with red 1, must have both its near and far vertices project to within one pixel of the tapped point.

Running both languages in one test also covers replacement. After two picks listaCons must still hold exactly 3 lines: the red ray and the two strokes of the cross. To support all this I need small helpers that tap a screen point or a model point on the GL view and redraw through Anfitrion.